When the chat room screen is recreated, for example after rotation, while the owner has the mic management panel open, the app fails. The system cannot rebuild the panel and its tabs. After recreation the panel should be closed, and the owner should be able to open it again normally.

Today MicManagementDialog and its tab fragments (LianmaiWaitingFragment, LianmaiMyMicFragment, LianmaiSetUpFragment) are only built through constructors that take the room's view model. When the activity is recreated, the fragment manager tries to restore them with a no-argument constructor, and there isn't one, so restoration fails. The view model isn't part of the saved state, so a restored panel could not show anything useful anyway. I could move the view model into arguments or look it up from the activity, but that means reworking how the panel is wired. It is simpler to add public no-argument constructors that leave the fields null and have the dialog's onCreate dismiss itself when viewModel is null, returning early before it touches tabTitles. The child fragments need the same constructors so restoration doesn't fail on them before the dismiss happens. I should check that their onCreate paths tolerate a null view model, or are never reached once the parent dismisses.

The test in RoomMicTest opens the panel, calls recreate(), idles the main looper, and asserts that no fragment's child manager still holds a fragment tagged MicManagementDialog. It then opens the panel again on the new chatRoomFragment to prove the normal path still works.